The resize policy for the tree table carries leftover noise: redundant boolean casts on calls to the unconstrained resize policy, and a float literal used to start a double accumulator. This clutters the code and triggers compiler or IDE warnings. The behaviour must stay exactly the same.

Right now the policy starts fixedColumnsWidths at 0.0f, which is a float literal widened to double. It is harmless but misleading, so a plain 0 says the same thing. It returns (boolean) TreeTableView.UNCONSTRAINED_RESIZE_POLICY.call(features) in two places: when no columns need sizing and when the user is resizing the control. The cast is probably redundant because the call already yields a Boolean that unboxes to the boolean return type. I still need to confirm that against how the class's generic parameters line up with the callback's type. If the callback were raw, dropping the cast would fail to compile.

This is part of a wider cleanup of redundant casts and literal suffixes across the GUI classes. The same kind of cleanup touches the ConfigBackup.getInstance and initInstance callers, the selection and cell-value code in the progress and tree tables, and the Scene size arguments. I am deliberately leaving the raw TreeTableColumn handling alone, since generifying that is a bigger change. No behaviour changes, so the test is simply that the project compiles cleanly and column resizing acts as before.